Several service tests, among them the playlist, cloud-file and novel-shelf ones, each carry their own copy of the same scaffolding. Each builds and saves an AuthBean to sign the stub server's account in. Each defines an identical ResultReceiver that waits on a latch. Each has a loop that pulls pending jobs from the JobScheduler, takes "raw_intent" from the extras, cancels the job and hands the intent to the service. The copies drift in small ways, such as assertTrue against assertFalse and different messages. Sign-in, delivery and waiting for results should live in one shared test host, so every service test behaves the same way.

In PlayListServiceTest, setUp fetches the server's Account for BDUSS, fills an AuthBean with the bduss, the uid as a string and the name "listener", and saves it through AccountUtils. A private Result class extends ResultReceiver, keeps the code and Bundle, and gives a 20-second await. deliver() reads getAllPendingJobs, asserts the list is not empty, and for each job gets the transient "raw_intent". It checks that the service type is 45, cancels the job and calls mService.onHandleIntent. CloudFileServiceTest and NovelShelfServiceTest hold near-identical copies that differ only in names, in messages, in which extra they assert and in assertTrue versus assertFalse.

I am moving all of this into a shared test helper, ServiceHost in com.baidu.netdisk.host. Its signIn(server, bduss, username) returns the Account, so setUp stays a single line. A nested Result replaces the private classes. deliverJobs takes a handler: the scheduler lookup, the non-empty check and the cancel move inside it, and the per-test assertion plus onHandleIntent stay in a lambda. A shared JUnit rule or base class would tie the tests to one lifecycle. Their setUp and tearDown differ (providers, JobScheduler2, server stop), so static helpers fit better.

One detail matters. AccountUtils is a single instance for the whole JVM, and it probably caches the preferences of the first test's application. signIn therefore first clears its mPreferences field by reflection, so the bean lands in the current Robolectric app. The helper cancels each job before handing it on. The old tests cancelled after the type assertion. This is probably harmless, but a failing assertion now leaves nothing pending. The failure message also becomes one shared "the app sent nothing".

The imports of Result and ServiceHost need adding. Imports of JobScheduler, JobInfo, CountDownLatch and AuthBean that are no longer used should probably be trimmed, though that still needs a look. Other service tests that carry the same pattern should move over too. The existing tests pin the behaviour: they should pass unchanged, including when run in one JVM after a test that has already touched AccountUtils.